In a chat video message bubble, if the message content cannot be parsed, tapping the thumbnail still tries to open the video player using data that never loaded. That probably crashes or misbehaves. Tapping should do nothing when the video details are unavailable.

In onBindContent, a try block parses mcim.content into mchm with gson and then fills in the duration and other display fields. Any exception is caught and skips the rest of that try block. The click listener on ivRl is set up after the try block, so it is always installed and always calls openPlayer. When parsing fails, mchm either stays uninitialized or holds a previous message's model, depending on how it is declared. Either way openPlayer works from bad data. I still need to check what openPlayer reads.

I'll keep a local flag that is set to true right after the fromJson call succeeds, and have the listener call openPlayer only when the flag is true. The long-click handler stays as it is, so users can still delete or copy a broken message. I considered moving the listener setup inside the try block. I'm not doing that, because RecyclerView reuse could then leave a stale listener from an earlier bind. Setting the listener on every bind and checking a per-bind flag avoids that. A display error after a successful parse still allows playback, which is fine. A test should bind malformed content and assert that a tap does not invoke the player, then bind valid content and assert that it does.